When the app runs in offline mode, a point of interest's screen leaves out its phone number and its video, even though that data was downloaded. The offline screen should show the same contact details and video as it does when online.

Today `Poi` keeps a separate `contact` string. It is written to and read from the Parcel, and `getContact`/`setContact` just pass it through. The local data keeps contact details only as that one text. The POI screen, though, probably fills the phone view and the video from the individual fields (`direccion`, `telefono`, `mail`, `web`, `youtube_id`). After an offline load those fields stay empty, so nothing appears. I could add separate local columns for each field, but that means changing the stored schema. Instead I'll make `getContact` join the five fields with a separator that won't occur in normal text ("\u001F"). `setContact` will split on it, with a limit of -1 so empty trailing fields are kept. It will assign the fields only when there are exactly five parts. A null or old-style value leaves them untouched.

With that in place the `contact` field is redundant, so I'll drop it along with its Parcel read and write, keeping both sides in the same order. I still need to check how `UtilsJava.join` treats null fields, and whether the five fields are already parcelled elsewhere. The offline test should confirm that the phone view reads "+34 988 000 101" and that `poi.video` is VISIBLE.